The PDF share screen finds its required views (etName, tv0, tv1, tv2) through a helper whose name, a_2.k in I1, says nothing about what it does. That makes the binding code hard to read and check. The lookups should use the standard, self-describing child-view lookup, like the other PDF fragments, and behave exactly as they do now.

Right now PdfShareFragment inflates its layout and looks up etName, tv0, tv1 and tv2 one after another. Each lookup goes through a_2.k, and the fragment checks for null before moving on. Before each lookup, i is set to the current id so the thrown exception names the view that is missing. The helper's name is unclear. Sibling fragments such as PdfPreviewFragment, PdfPhotoFragment, PdfLayoutFragment, PdfCoverFragment and UriTextFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById. This fragment should match them, so a reader sees a recognised library call and not an opaque one.

The change is a mechanical swap. I change the import and call ViewBindings.findChildViewById(inflate, id) in the four places. The nested null checks, the i bookkeeping, the casts and the later FrameLayout root cast all stay exactly as they are. I rely on findChildViewById having the same semantics as a_2.k: a child lookup that returns null when the view is missing. That is probably true, but it is worth confirming before a_2 loses its callers. Whether I1.a_2 can be deleted depends on other callers, which still needs a look.

A test should inflate the share layout and confirm all four views bind. It should also remove a required id and check that the exception names that id.